The user model class in im.civo.client.model has the odd name User2, even though no other user class exists beside it. It reads as a leftover and confuses anyone working on the code. It should carry the plain name User everywhere it is used, and behaviour should not change.

Today the user model is User2, a Serializable class with id, nickname, account and other fields. It is used across the client: adapter click listeners such as PalsDismatchClickListener and PalsFollowClickListener, the Notification, Message and UserSelection models, the LoadCallback interface, LocatedUser, several AsyncTasks, and the BrowsePhotosTest helper. The suffix suggests an older class it once replaced. That makes readers wonder which class is the real one.

I am doing a plain rename: move the class to User and update every import, field, parameter and constructor call. I am not adding an alias or a deprecated subclass, because all callers live inside the client and can be changed together. Comments that mention User2 also need updating, such as the one about the "pal" extra in ActivitySearchPalReconnect.

One edge case is serialization. The class is passed as an Intent extra, so the class name in any already-serialized data changes. I still need to check whether any disk cache, for example DataCache, keeps serialized users across an upgrade. The test that matters is that the project compiles and the existing tests, including BrowsePhotosTest, pass without changes to what they check.